The playlist form field content class uses meaningless parameter and local names. Its constructor takes `function1` and `str`, `invoke` takes `obj`, `obj2` and `obj3`, and the icon locals are called `composableLambda`, `composableLambda2` and `composableLambda3`. A reader has to trace every assignment to learn that these are the value-change callback, the field text, the row scope, the composer, the boxed changed mask, and the placeholder icon passed to the text field. These names should say what each value is, and they should match the naming used in the related composable classes. Behaviour must stay exactly the same.

`PlaylistFormFieldContent2` is a `Function3` with three final fields: `kind`, `text` and `onChange`. The constructor takes `(int kind, Function1 function1, String str)` and assigns `text` before `onChange`. `invoke(Object obj, Object obj2, Object obj3)` switches on `kind` across cases 0 to 6 plus a default branch. Every branch does the same setup: it casts `obj` to `RowScope`, casts `obj2` to `Composer`, and unboxes `obj3` as a `Number` into `$changed`. It then checks the scope bits, may skip, and otherwise builds a weighted `Modifier` and calls `datastore.DatabaseTransactions.textField`. Three of those calls pass an icon held in a local first: case 0 uses `URL_FIELD_ICON`, case 4 uses `TEXT_FIELD_ICON`, and the default uses `PASSWORD_FIELD_ICON`. Those locals are numbered `composableLambda`, `composableLambda2` and `composableLambda3`.

The problem is readability only. The generic names hide roles that the code clearly has. The `Function1` becomes `onChange` and is passed where the text field expects its change callback, so `onValueChange` fits. The `String` is the current field content, so `value` fits. The three `invoke` arguments are always the receiver scope, the composer and the changed mask, so `scopeArg`, `composerArg` and `changedArg` say that directly. Neighbouring classes such as `AppSettingsPageContent`, `CategoryListContent` and `GridResetCoroutine` are getting the same argument names, so the naming will be consistent across them.

I considered giving the icon locals distinct names per branch, such as `urlIcon`. Each local, however, is declared inside its own braced `case` block, so a single name `placeholder` cannot collide and reads the same in all three branches. The name describes the slot the icon fills in the `textField` call, not which icon it is, and the icon constant already appears on the same line. I could also inline the constant into the call and drop the local. I am keeping the local so the change stays a pure rename with an obvious one-to-one mapping.

The main thing I must not disturb is the call arguments. The flag integers (5, 2, 7), the masks 12607488 and 113270784, and the trailing 872 and 616 all stay exactly as they are. So do the `(Function2)` casts and the argument positions. The constructor must keep assigning `this.text` from the String and `this.onChange` from the Function1. The existing comment says the assignment order has no effect, and that remains true. I am not touching the `$changed` names, `rowScope` or `$composer`, because they already read well. The comments that mention "kind, callback, text" remain accurate after the rename.

No other code should need to change. Parameter names are not part of the JVM call contract, so callers constructing this class with three positional arguments are unaffected. `invoke` is an override of `Function3`, so renaming its parameters keeps the override intact. It is still worth checking whether any reflection or generated code relies on parameter names. That is probably not the case, but it needs a quick look.

For testing, the behaviour to pin down is unchanged output per `kind`. Kind 0 should call `textField` with `URL_FIELD_ICON` and 5. Kind 4 should use `TEXT_FIELD_ICON` and 2. Kind 7 or any out-of-range value, negatives included, should use `PASSWORD_FIELD_ICON` and 7 with masks 113270784 and 616. Every branch should return `Unit.INSTANCE` on both the skip path and the draw path. A test should also confirm that the constructed instance's `text` and `onChange` hold the String and the callback respectively, so a swapped assignment during the rename would be caught.